The Robolectric tests repeat their setup. MachineTest borrows the "log in and land on the orders list" helper from RouteMapTest, even though it is a general step that has nothing to do with maps. OrdersTest keeps its own copy of the same login. Inside MachineTest, several tests walk through the same steps to reach the scan screen of an unloaded first stop or the front store's confirmation screen. I want each of these starting points written once, in a place where any test can reach it, so that a change to the flow only needs one edit.

At the moment RouteMapTest holds a static `orders()` and `orders(long doorOpenMillis)`. Together they start the backend with the given door delay, log in as 13800000001/123456, settle, and return the UserActivity. MachineTest imports `orders` from RouteMapTest. OrdersTest does the same work in a private `loggedIn()`, using its own PHONE and PASSWORD constants, except that it calls `startBackend()` with no delay. The login-to-orders step is general, so it belongs in AppTestSupport, next to `login`, `startBackend` and `settle`. I'm moving `orders` there. MachineTest and OrdersTest will then import it from AppTestSupport, and RouteMapTest will stop defining it. OrdersTest's `loggedIn()` goes away and its tests call `orders()` instead. I still need to check that the no-argument `orders()` in AppTestSupport behaves the same as OrdersTest's `startBackend()`. The RouteMapTest version passed 0 as the delay, and I'm assuming a delay of 0 and the default backend are the same thing.

Inside MachineTest, `frontStoreScreen(doorOpenMillis)` does several things in sequence. It calls `orders`, tells the backend the first stop is unloaded with the gather payload for 511 and 611, opens the map at row 0, goes to the scan screen, scans MACHINE_QR, and settles. Separately, `scanningAnotherMachineOrNoCodeClosesTheScan` repeats the first four of those steps by hand so it can stop at the scan screen. I'll split that prefix out as `unloadedStopScanScreen(doorOpenMillis)`, which returns the ScavengingActivity before anything is scanned. `frontStoreScreen` will be built on top of it. The wrong-machine test will call `unloadedStopScanScreen(0)`. That keeps the unload payload in a single place. If the two copies ever drifted apart, the wrong-machine test could end up checking a different scenario without anyone noticing.

Two more tests, `theFrontStoreOpensThenItsCountsAreConfirmed` and `exceptionHandlingClosesTheStoreAndScansToReopenIt`, each contain the same five lines. They take `frontStoreScreen(0)`, click `btScan`, settle, take the next activity as a PreFillWarehouseConfirmationActivity, and settle again. I'll turn that into `frontStoreConfirmation()`. It takes no door delay because both callers pass 0. Any other test in this file that opens the front store with a non-zero delay keeps calling `frontStoreScreen` directly, because it needs to control the timing itself.

One option was to keep `orders` in RouteMapTest and just point OrdersTest at it. I decided against that, because then test classes would depend on each other's helpers for a step none of them owns. `openMap` and `stops` really are about the route map, so they can stay in RouteMapTest. `orders` is not. Another option was to parameterise `frontStoreConfirmation` by door delay. Neither caller needs that, so I'd only be adding a parameter nobody uses.

The refactor has to keep ordering and settling exactly as they are. In `frontStoreScreen`, `settle()` must still run after `next(scan(...))`. In `frontStoreConfirmation`, both settles must stay, one before and one after `next`. Otherwise the confirmation screen's views might not be populated when `tvQuantity` is asserted. While I'm touching OrdersTest, I'll also make the row helper keep the `Button` returned by `button(row)` in a variable and reuse it. At the moment it calls `button(row)` twice. I'll need to confirm that `button` really returns a Button.

No new behaviour needs testing. The existing assertions are what prove the refactor is correct. The test that scans the wrong machine should still get "扫描的机器与补货单不符". The confirmation screen should still show "20份 余货充足" with 一次性筷子 in the first forward row. The OrdersTest checks on 张师傅 and 工号: 1001 should still pass after login goes through the shared helper. If any of these fail, I've changed the setup, not just moved it.